In the subscription info list, once a row has been shown in the last position with zero margins, it keeps that layout when the view is recycled into another position, so its spacing disappears. Rows that are not last should always show their normal spacing.

Right now the convert logic in SubsInfoAdapter only acts on the last item. When getItemPosition(item) equals getData().size() - 1, it replaces llContent's layout params with a fresh MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams with zero margins. Nothing ever undoes that. Because BaseQuickAdapter recycles holders, a view that was once last keeps the zero-margin params when it is rebound to an earlier row. Items added later also make the former last row lose its spacing.

I want the layout params the view had when first inflated, and I can stash them on llContent with setTag, keyed by R.id.ll_content, on the first bind. Then the else branch restores that stored object. Stashing them is better than rebuilding margins in code, because the real values live in the XML and would otherwise be duplicated. With a single row it is last, so it gets zero margins, as before. A test should bind the same holder as last and then as a middle row, and check that the margins return to the inflated values.